MainActivity uses raw numbers where the platform already provides named values. It compares permission check results against -1, and it sets the alarm's day of week with a bare 5. Comments have to explain what those numbers mean. A reader can't verify the code at a glance, and a mistyped number would go unnoticed. The code should read in terms of the platform's own named values, with no change in behaviour.

In MainActivity's permission check, each of the three results from ActivityCompat.checkSelfPermission (READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_CONTACTS) is compared to -1. A comment explains that -1 is PackageManager.PERMISSION_DENIED. I'll compare against PackageManager.PERMISSION_DENIED directly. I'll keep the equality test rather than switching to "!= PERMISSION_GRANTED", so the condition means exactly what it did before. The comment can then drop the numeric gloss and keep only what it says about requesting all three with code 0. The condition gets long, so I'll wrap it. PackageManager must be imported in this file, and that still needs a check.

The weekly alarm setup calls cal.set(Calendar.DAY_OF_WEEK, 5), with a comment saying 5 is Thursday. Calendar.THURSDAY is 5, so the name carries the meaning and the comment keeps only the note about the day moving within the current week. HOUR_OF_DAY 0 and MINUTE 21 are real values, not codes, so they stay as they are.

The same cleanup is happening elsewhere: SDK level checks, PixelFormat.TRANSLUCENT, and AlarmManager.RTC_WAKEUP referenced by class rather than through the instance. The constants have the same values as the literals, so I expect no behavioural test to change. A test should only confirm that permissions are still requested when any one is denied, and that the alarm is still scheduled for Thursday at 00:21.